When a link from the message center points at a comment on a track, for example a notice that someone liked it, the track's comments page should open with that comment shown at the top, above the usual newest-first list. That way the user sees straight away which comment the message is about.

A hybrid page such as the message center hands links to the app's router, which matches them against the comment navigation graph. The link carries track_id, from_page=message and comment_id. As far as I can tell, the comments page only uses the track id today and lists comments newest first. It probably ignores the comment id, so the comment in question sits somewhere in the list and may not have been loaded yet. I would rather fetch the referenced comment and pin it above the list than scroll to it, because scrolling breaks when the comment is beyond the first page. That means the comment also shows up again in its normal place, and I accept that. The graph's deep-link arguments need checking so that comment_id and from_page reach the fragment. I also need to handle a link with no comment_id, or one pointing at a deleted comment, by falling back to the plain list.

The test posts three comments on one track and builds the message-center link for the middle one. It resolves the link through the comment graph the way the router would, then navigates to the match. It pins the exact order: the liked comment, then "Newest", the liked comment again, and "Older one". It also checks that the opened page still has its swipeShadow view, which shows the page is opened the same way as usual.